When the monthly overwork summary screen loads its data and the network request fails, nothing happens. The user sees no message and the screen stays as it was. The failure should be reported with a toast asking the user to try again later, so that failures aren't silent.

In OverworkMonthActivity the Rx request only passes a success consumer to subscribe. That consumer switches on the result and does nothing in its default branch. Because no error consumer is given, a thrown network error never reaches any handler here, so the user gets no feedback. Rx without an onError handler also tends to route the error to the global error handler, which can crash the app. I will add a second lambda to the subscribe call that shows ToastUtils.showToast("网络请求失败，请稍后重试"), and import ToastUtils.

The calendar activity and the record fragment get the same message for their failed requests, so the wording should match across screens. I leave non-"suc" results alone. A test should force the request to error, then check that the toast appears and that the activity doesn't crash.